`UnsafeAndroid.compareAndSwapObject` does not hold its own logic. It hands the whole retry behaviour to a separate helper class with an unclear name. The retry-until-a-different-reference-is-seen behaviour should live in `UnsafeAndroid` itself, so the class stands alone and is easier to read and maintain.

Today `compareAndSwapObject` forwards to `compareAndSwapObjectLoop` on `UnsafeAndroid$$ExternalSyntheticBackportWithForwarding0`, passing the `unsafe` field and all its arguments. The method's doc comment promises that false means another reference was seen. That guarantee is only as good as the helper, and the helper lives elsewhere under a name that says nothing about its purpose. I want a private static method with the same signature inside `UnsafeAndroid`. It loops on `unsafe.compareAndSwapObject`, returns true on success, and retries while `unsafe.getObject` still returns the expected reference by identity. Keeping the loop static and taking `Unsafe` as a parameter keeps the call site unchanged in shape.

One edge case: the loop spins only while the field still holds `expect`. A concurrent writer that stores a different reference ends it with false, which matches the doc. The helper class is probably used nowhere else, but its other callers still need a look before it is removed. A test should check true on a matching swap and false when the field holds another object.